When the defect form opens for an owner who has no title chosen yet, the Mr, Mrs and Ms title icons show no image at all, so there is nothing to tap. Each title should start by showing the empty radio button, so users can see and pick one.

Right now the form builds mrIcon, mrsIcon and msIcon as bare ImageViews with an id and a click listener, but gives them no starting image. The bitmap is probably set only when a title gets selected or is restored. On a first open with nothing selected, that leaves three blank, invisible tap targets beside the labels. The fix is to give each icon radioOffBitmap as soon as it is created, before it is added to contentLayout3. The click handlers and any restore logic that runs later can still swap in the "on" image. I would rather do this than add a separate "refresh all icons" pass after the layout is built, because each view then has a sensible default from the start.

I still need to check that the restore path sets the selected icon to the "on" bitmap and the other two to "off". This change should not affect that path. The test should open the form for a fresh owner and check three things. First, none of the three icons is selected. Second, each icon's drawable is a BitmapDrawable. Third, that drawable's bitmap is the very same object as form.radioOffBitmap (assertSame).